When editing a host, there is no working way to set up a host chain (jump hosts). Users need to open a chain editor from the host screen, pick saved hosts in order, and have the chain saved with the host. The host itself and hosts already in the chain should not be offered.

FragmentNavigationContainerActivity builds its nav graph in code, based on a flow name read from the intent. Today it only knows "accountFlow", which starts at AccountStartScreen. The host editor can start this activity for a result, so the chain editor can live here as a new flow instead of in a separate activity. Building the graph in code matches how the account flow is already declared, so I add a "chainHostsFlow" branch the same way. It starts at ChainHostEditor and passes intent.extras as the start arguments, which is probably how the final host reaches the editor.

ChainHostEditorDirections uses R.id.action_chainHostEdit_to_selectHost, so the chainHostEdit destination must declare that action, pointing at a selectHost destination for HostSelectionFragment. That fragment reads "filteredHostId" from its arguments. I need to make sure the R.id values exist in the ids resources. A test should open the chain flow from the host screen and pick two hosts in turn. Each time it should check that the current host is not in the list and that the wanted host is. Then it saves and checks that the hops are stored in order against the host.